Java code such as the DAO implementations reads these server DTOs by field, but RoomServerDataNoAuth only exposes getters like getId() and isFast(). Its ten properties should be readable as plain public fields from Java, consistent with the other Room data classes.

Right now RoomServerDataNoAuth is a Kotlin data class with ten plain val properties, so Java sees private backing fields plus accessors. The Java DAO code and the sibling classes are moving to direct field access. RoomVpnServerData, RoomLastUsedServer, RoomAppInfo, RoomSubscribeTypeInfo and RoomCardData all get the same treatment, so this class should match. Marking each constructor property @JvmField exposes a public final field with the Kotlin name and drops the getter. Hand-written Java accessors would only add boilerplate and drift away from the other classes.

Edge cases: the Boolean properties isFast, isEnabled and isSlow currently compile to is-prefixed getters. Any Java caller using isFast() or getId() breaks and needs updating. I still need to search the Java sources for getters on this class. Kotlin callers, equals/hashCode, copy and componentN keep working. Field order stays id, country, nameEn, nameRu, …, which is the opposite of RoomVpnServerData's nameRu/nameEn. A test should build an instance positionally and assert that each public field, especially nameEn and nameRu, holds the value passed.